The Room database implementation for the vault app no longer fits the Room API the project builds against. Its overrides and the fields it reads have short, unclear letter names that match nothing in RoomDatabase or RoomOpenHelper.Delegate. Its DAO accessors also seem not to match what AppDatabase declares. Callbacks registered on the database are never told when the database is created or destructively migrated; each one is only checked for null. Clearing every table is not supported. The class needs to compile against the real Room API, notify callbacks properly, and support clearing all tables.

Right now the class overrides methods named d(), e(), g(), h() and i() on the database, and a(), b(), c(), d(), e(), f() and g() on the open-helper delegate. It reads inherited fields called a and g and configuration fields called a, b and c. It also sets builder.b and builder.c directly. None of these names fit the Room library the project now builds against, so the @Override annotations cannot hold. Beyond that, the DAO accessors getAppModelDao, getPassWordDao and getFileDao are marked as overrides of AppDatabase. AppDatabase probably declares them as lockAppDao, passwordDao and hiddenFileDao, but I still need to check that file to confirm the exact names.

The behavioural defect is in the drop and create paths of the delegate. Both loop over the callback list and only pass each element to Objects.requireNonNull, so a registered callback never hears about onCreate or onDestructiveMigration. Only the open path actually calls the callbacks. I want all three paths to call the matching method on each entry of mCallbacks. Once they do, java.util.Objects is no longer used and its import can go.

I am mapping each terse name onto the Room member it clearly stands for, judging by what the body does. d() builds the InvalidationTracker from the four table names, so it becomes createInvalidationTracker. e() builds the open helper, so it becomes createOpenHelper, which is protected in Room. On the delegate, a() runs the CREATE TABLE statements and inserts the identity hash, so it becomes createAllTables. b() drops the tables (dropAllTables), c() becomes onCreate, d() stores the database and starts invalidation tracking (onOpen), and f() drops FTS triggers (onPreMigrate). e() is empty and becomes onPostMigrate, and g() compares table info and becomes onValidateSchema. Similarly, TableInfo.a becomes TableInfo.read, DBUtil.a becomes dropFtsSyncTriggers, and m() becomes internalInitInvalidationTracker. I am not keeping the direct builder field writes. Instead I use Configuration.builder(context) with name() and callback(), then build(), then pass the result to sqliteOpenHelperFactory. The comments that mention a() or m() must follow the new names.

Room also requires clearAllTables, which the class does not provide. My version calls assertNotMainThread first, then runs one DELETE per table inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor that query returns. It then runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction and the caller may have an outer one open. The tables stay; only their rows go. room_master_table is not touched, so the identity hash still validates on the next open.

Other files have to move with this. The DAO implementations must use createQuery and bind rather than c and e. They must use kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow instead of the odd hb, flow and unit packages. AppModelDao_Impl and PassWordDao_Impl must exist so the accessors have something to construct. getRequiredTypeConverters becomes protected, which matches the library's declaration.

For tests, I would open a fresh in-memory database with a registered callback and check that onCreate and onOpen each fire once. I would trigger a destructive migration and check that onDestructiveMigration fires. I would insert rows into all four tables, call clearAllTables off the main thread, and check that every table is empty but still exists. Calling clearAllTables on the main thread should throw. Reopening should still pass schema validation against the identity hash 6fbc415cf52d2d7df4305adf40cd957d. Each accessor should return the same DAO instance on repeated calls.